The offline map test checks the download notifications by the raw ids 1998 and 1999. If the app ever changes these ids, the test breaks or checks the wrong thing without saying why. The numbers also tell a reader nothing. The assertions should name the in-progress download notification and the download-finished notification through the ids the app itself uses, so the test follows the app's definitions.

Right now OfflineMapTest steps the download to 50% and asserts that a notification with id 1998 exists. It then steps to completion and asserts that 1999 exists and 1998 is gone. These literals copy whatever NotificationHelper posts, so renumbering there would break the test or test the wrong id. The same literal 1998 also shows up elsewhere with an unrelated meaning, as a result code. That makes bare numbers hard to read. I'm referring to NotificationHelper.NOTIFICATION_DOWN_ID and NOTIFICATION_DOWN_FINISH_ID instead, which requires importing NotificationHelper from the core package. I'm assuming those constants are reachable from the test. That needs a check.

The flow and the assertions themselves stay the same: the progress notification is present mid-download, the finish notification is present afterward, and the progress one is cancelled. Only the source of the ids changes. The same cleanup applies in sibling tests, where literal result codes give way to constants on MyItineraryDetailActivity and CreateItineraryActivity, and a window-service string gives way to Context.WINDOW_SERVICE. No new test is needed.